The complaint list adapter fills each row through the view holder with calls like a, b, d and e. These names say nothing about what they do, and one name covers different actions depending on its arguments. The rest of the project's list adapters are moving to the standard, readable view-holder API of the adapter library, and this adapter has to move too so it stays readable and matches the holder it binds to. Each complaint row must look and behave exactly as it does now: texts, state labels, visibility, sign image, and the handle button's clicks.

Right now convert in ComplaintAdapter binds the row through the helper with calls whose meaning you can only get from their arguments. a(id, String) sets text, a(id, boolean) toggles visibility, b(id) registers a child click on tv_handle_complaint, d(id, int) sets a background drawable on iv_state, and e(id) fetches a view for the image loader and for the opinion RecyclerView. Reading this means working out each overload by its argument types, and the other adapters changing alongside are switching to the holder's named methods. So this one has to move as well, or it will no longer line up with the holder it receives.

The key point is that the conversion depends on the call's signature, not on the letter. In this file a(id, boolean) becomes setGone. In ConsHistoryAdapter, though, b(id, boolean) is setVisible and b(id, int) is setImageResource. In ComplainAdapter, e(id, int) is setTextColor. If I mapped letter to letter I would turn a GONE toggle into an INVISIBLE one and silently change the layout of every row. So for each call here I check the argument types. Text calls become setText, the boolean toggles on tv_handle_complaint, tv_state and ll_Sign become setGone, the single-argument b becomes addOnClickListener, d becomes setBackgroundRes, and e becomes getView. getView is generic, so the RecyclerView assignment needs no cast. I keep the explicit ImageView cast for ImageLoader.loadImage, which is harmless.

I keep the control flow exactly as it is and touch nothing else. When getHandlingListVO has no records, the method still returns early, so the user state, sign section and opinion list keep whatever the recycled row last showed. That is existing behaviour, and changing it is a separate decision. In the per-handler switch, "W" still shows "待我处理" with the red circle and the handle button visible, and "F" still shows "我已处理" with the green circle and the button hidden. Any other processing status still leaves the state views alone. isAffirm == 1 still loads getAffirmUrl into iv_hand_sign, and every other value hides ll_Sign. When getComplaintState is "F", the later block still overrides the switch. isAffirm 0 shows the button as "推送" and the state as "未签字". isAffirm 1 hides the button and shows "已签字". Other isAffirm values still keep the switch's result.

Other things have to move with this. The sibling adapters go through the same conversion, and ComplainAdapter also changes its base class and the name of its overridden bind method. Anything else in the project that still calls the single-letter holder methods probably needs the same treatment. I still need to search for leftovers, since one missed call would likely stop the build. The Activity or Fragment that reacts to tv_handle_complaint clicks relies on addOnClickListener reaching the adapter's child-click callback, so that wiring is worth a look too.

I also need to be careful with overloads that look alike. For example, the "F" case calls setText on tv_state and then setGone on the same id with true. The order of these chained calls matters only in that each one is independent, and I keep the order as it is. The HandleOpinionAdapter setup after the state logic stays as it is apart from how the RecyclerView is fetched.

A test should bind rows in a few ways and check the results. With a "W" handler it checks for "待我处理", a visible handle button and the red background. With an "F" handler it checks for "我已处理" and a hidden button. A complaint in state "F" with isAffirm 0 should show "推送" and "未签字", and with isAffirm 1 the button should be hidden and the state should read "已签字". The test should check that ll_Sign is GONE rather than INVISIBLE when isAffirm is not 1. It should also confirm that a tap on tv_handle_complaint reaches the adapter's child-click listener.